GeneList is full of explicit casts to Gene on values that already come out of a generic collection. They appear in clone, equals, the hash and key building, initRandom, getGene by label and by index, print, toString, getValuesString and getLabelsString. Most are on iterator and list reads, and one is on the result of Gene's own clone(). These casts are leftovers from pre-generics style. They add noise and can hide real type problems behind compiler warnings. I want the class cleaned up so it reads as ordinary typed Java, with no change in behaviour. The same kind of leftover cast should also go in nearby classes such as HistoricalTradingDateList.

Right now GeneList keeps its genes in m_values and walks them with Iterator<Gene> or indexes into them with m_values.get(i). The iterator is declared generic, so i.next() already returns a Gene. Yet each loop casts the result again with (Gene). The indexed loops in equals, the string builder that starts with m_values.size(), toString, getValuesString and getLabelsString do the same on m_values.get(i). So does getGene(int) when it returns. The clone method also casts srcg.clone() to Gene before passing it to returnValue.add. All of these casts are redundant, and the compiler or IDE probably flags them as unnecessary. They are a leftover of raw-collection style rather than a functional defect.

The fix is simply to delete the casts and keep every statement otherwise as it is. I don't want to turn the indexed loops into enhanced for loops or change toString's string concatenation into StringBuilder here. That would be a broader refactor and would muddy a change meant to be purely mechanical. I'm also leaving the `throws CloneNotSupportedException` and the GeneListException wrapping in clone untouched.

Two places need checking before I drop a cast, not just assuming. For the m_values.get(...) sites to compile without a cast, m_values must be declared with Gene as its element type. The generic Iterator<Gene> from m_values.iterator() suggests it is, but I'll confirm the field declaration. For clone, removing (Gene) from srcg.clone() only compiles if Gene overrides clone() with a covariant return type of Gene. Otherwise it returns Object and add would not accept it. I need to look at Gene's clone signature, and at whether any subclass narrows it further, before removing that cast.

Behaviour should be identical: casts to the static type are no-ops at runtime, so no new ClassCastException paths appear or disappear. Edge cases such as an empty list in clone, equals or the string methods go through the same loops as before. The index bounds check in getGene(int) throws the same GeneListException message. The same cleanup applies in HistoricalTradingDateList, where m_tradingDateList.get(...) is cast to String. That probably relies on the list being declared as a list of String, which I'll verify there too.

There is no new behaviour to test. A compile of the project is the real gate. The existing behaviour still deserves to be pinned down. A cloned GeneList should equal the original but hold distinct Gene instances. getGene by label and by index should return the expected genes, and an out-of-range index should still throw GeneListException. toString, getValuesString and getLabelsString should produce the same comma-separated output. In HistoricalTradingDateList, the past-dates lookup should return the same dates in the same order.